The analytics tracker has fallen out of step with the helpers and models it calls. The marketing helpers have renamed their builders and parameters, the Attentive setup exposes its tracker under a different name, the product item holds its product under a different property, and a customer's e-mail can now be null. The tracker no longer builds against them. Facebook events also go through a cast to a concrete logger class, which throws if the logger is anything else. Separately, opening a category's product list is not reported at all, although Firebase should receive a standard item-list view for it.

Today the tracker calls builders by names the helper objects no longer have: buildProductBundle on the Firebase helper with country and basketId arguments, buildBookmarkEvent on FacebookTracker, buildProductProperties on BloomreachTracker, buildProductEvent on the Adjust helper, and the Klaviyo builder with a product argument. It gates Attentive on AttentiveSetup.config, reads productItem.product.id, and treats customer.email as non-null when it lowercases it for MoEngage and puts it into the Bloomreach attribute map. None of that matches the current APIs. I will move every call site to the current names: buildParams with shippingCountry and sellingPlanId, productBundle, productProperties, buildEvent, customProduct, attentiveTracker, and productState.id. The arguments passed stay the same, so the events should carry the same data.

The Facebook path needs more than a rename. It casts logger.impl to EventsLoggerImpl and calls logEventWithValue or logEvent on it. The comment already says that the cast throws ClassCastException for any other implementation. The logger itself can take the event name, the value and the bundle, so I will call logger.logEvent directly in both places, for the bookmark event and the sign-up event. Then I can drop the EventsLoggerImpl import. The null-logger case stays the same: it still drops the event silently through the let.

The RunnableTask import now has to resolve to tasks.SdkTask. Aliasing it under the old name keeps every use in the file unchanged, instead of renaming them all for what is only a move of the type. That is less noisy than touching each use.

The nullable e-mail is the main edge case. For the Bloomreach identify attributes and the MoEngage unique id I will fall back to an empty string with orEmpty(), so a customer without an e-mail no longer breaks the build or the call. That does mean MoEngage could get an empty unique id, and the "registered" CustomerIds entry still takes customer.email as it is. Both of those probably need a follow-up look at how the callers behave with a missing e-mail. The Attentive branch already checks the id and the e-mail before it builds identifiers, so the rename there is enough.

The missing piece is the category view. The tracker's interface expects a handler for a shown collection, taking a category id, name and handle. I will log Firebase's VIEW_ITEM_LIST with ITEM_LIST_ID and ITEM_LIST_NAME, plus a custom "collection_handle" key, built with BundleUtils.bundleOf. Only Firebase gets it. I am not fanning it out to every vendor the way the product events do, because none of the other helpers has a collection-level event to map it to. If firebaseAnalytics is null, nothing is sent, which matches the other Firebase calls. Related pieces change alongside this: the filter fragment reads its arguments under new keys, and Tordanix gains basket and login helpers. The callers that should fire the new hook still need checking.

A test should pin down four things. Viewing a collection logs exactly view_item_list with the id, the name and the handle under those three keys. A customer with a null e-mail goes through the login path without throwing, and Bloomreach receives an empty email_id. The Facebook bookmark and sign-up events reach the logger with the right name, value and bundle, and no cast is involved. The added-to-bag and upsell events still carry quantity 1 in the Firebase bundle and the same country and basket values as before.